While live, the HUD's clock can lag the real time by up to a minute. It refreshes on a fixed 60-second timer that is not aligned to minute boundaries. The displayed time should change exactly as each new minute begins, like a normal clock.

HudView runs a Timer(60_000L) that calls update() once a minute while the moment is live. The timer's phase depends on when the view was created, so the shown HH:MM can stay on the old minute for almost a full minute after the clock has turned. The existing test admits this: it idles 150 s and then accepts either the current minute or the one before. Running the timer more often would shrink the lag but never remove it. The better fix is to aim each tick at the next minute boundary. I'll compute the delay as 60_000 − Clock.now() % 60_000. I'll use that delay for the first tick, and on every tick I'll reset it with setDelay before calling update(), so the timer also recovers from drift.

Because the delay is worked out again from Clock.now() on each tick, an early or late tick corrects itself on the next one. The test should repeat three times: idle until just past the next boundary, measured from moment.getLocalTimeMs(), then assert an exact match with the current minute. That pins the alignment and also checks that it lasts across several minutes, not just the first.